The A/B test notification sender receives only a lazily resolved snapshot of the active test data. It cannot read the app configuration, and it cannot report anything to the app's analytics tracker. The sender should get a live view of the active test, access to the current app configuration, and the tracker. Then notification behaviour can follow the configuration and be measured.

Right now provideAbTestNotificationSenderImpl in AbTestingProviderModule takes a dagger Lazy<AbTestData>. The generated factory wraps that provider in DoubleCheck.lazy. The active test is therefore resolved at most once, on first use, and that value is reused for the life of the sender. The other inputs are the shared preferences built from the context, the ZonedDateTimeProxy and WorkManager. Nothing gives the sender the app configuration or a Tracker. I want the sender to ask an ActiveAbTestFacade rather than hold a memoized AbTestData, so it probably sees the current active test instead of a stale one. I also inject ReferenceHolder<AppConfiguration> and Tracker. Once the facade replaces AbTestData, the Lazy wrapper and its import are no longer needed.

The provides method hands all six values to the AbTestNotificationSenderImpl constructor, in the order the constructor expects. That constructor has to change the same way. The Dagger factory changes too: every provider is now resolved on each get(). The graph needs bindings for ActiveAbTestFacade, ReferenceHolder<AppConfiguration> and Tracker, and that still needs a look. A test should confirm that the module builds the sender with the facade, holder and tracker it was given.